The Toutiao interstitial reports itself ready whenever the SDK is available, even with no ad loaded. Also, showing with an invalid block id still goes on to try to display. Callers should only see "ready" when a rendered ad is actually waiting, and invalid show requests should stop.

Today `isAdReady` in the interstitial returns `TouTiaoSdk.isAvailable()` and nothing else. Its own comment admits this reflects only SDK availability. A mediation layer that asks before showing therefore gets true before any load or render has happened. Separately, `showAd` calls `isInvalidParam(listener, ourBlockId, 2, blockId)` but ignores the result. After that it overwrites `ourBlockId` and posts `InterstitialShowTask` regardless. I'll return early when that check reports a problem. It probably notifies the listener itself, but that needs a look.

For readiness I'll keep the SDK check and add that `status == 3` and `expressAd` is non-null. Status 3 is probably the rendered state, though that is worth confirming against where `status` is set. The null check guards against a status left stale after the ad is cleared. The reward video adapter gets the same treatment using `rewardVideoAd`. Tests should cover several cases. Before load and after show, readiness should be false. Once rendered it should be true. Finally, an invalid block id in `showAd` should leave `ourBlockId` untouched and run no show task.